The custom-fields snapshot is module-internal, so code in other modules cannot build or read one. It also reads each field's privacy flag as a plain stored value. It should be usable outside the module and report privacy the same way the bean export does.

Right now ProjectCustomFieldsSnapshot is declared internal. All its queries run once at construction, and each Field copies isPrivate from the project custom field as a property. I want callers in other modules to take that snapshot, so I make the class public rather than add a wrapper or duplicate its queries elsewhere. Field keeps isPrivate as a var, so callers can still override it after construction.

Privacy is probably turning into a call, isPrivate(), on the project custom field and on the prototype defaults, instead of a stored attribute. The CustomFieldPrototypeBean changes alongside this to call defaults.isPrivate(), so I update the snapshot to match, and any other readers still need a look. A test should build a snapshot with private and non-private fields and check that each Field's initial isPrivate matches the call's result.